If copying the bundled quote database from its asset chunks fails on first start, for example because a chunk is missing or unreadable, the app keeps a partial or empty database file. On later starts the database looks present, so the copy is never tried again and the quotes screen stays broken or empty for good. A failed copy should leave nothing behind, so the next start copies the database again and the quotes list fills with the bundled quotes.

Today createDatabase calls getReadableDatabase so the framework makes the databases folder and an empty file. It then calls copyDataBase inside a try whose catch for IOException does nothing. The comment there says copyDataBase swallows failures too. So when a copy fails, the partial or empty file stays on disk. checkDataBase then treats it as an existing database on the next start, and the copy never runs again.

My fix is to stop hiding the failure. In the catch I delete the database through ctx.deleteDatabase(DB_NAME) and throw the exception again, so the caller knows it failed and nothing stale is left. I could instead make checkDataBase look inside the file to judge whether it is complete, but removing the file on failure is simpler and keeps "the file exists" meaning "the copy finished". In copyDataBase I move the declarations of myOutput and myInput above the try so both streams can be closed even when a chunk fails to open. Otherwise the half-written file may still be held open when I try to delete it. I also need to check that the failure actually reaches createDatabase, since its own error handling apparently swallows it now. Anything that calls createDatabase has to cope with the IOException it now throws.

The test gives DBhelper a context whose AssetManager has none of the chunks. It calls createDatabase, expects the IOException, and asserts that the "quotedatabase" path does not exist. It then clears the static DBhelper.QData, opens the quotes tab normally, and expects all 8 bundled quotes in the list.